The fans tab on a column's home page is out of step with the articles tab and the shared list, routing and paging code it depends on. The column home's pager needs to switch pull-to-refresh on and off for every page, allowing it only while the app bar is fully expanded. The fans page has to respond to that the same way the articles page does. Tapping a fan must still open that fan's moment home and refresh the list on return. Paging and follow toggling must keep working.

Today ColumnFansFragment implements PullRefreshController and exposes setPullRefreshEnabled, which enables or disables the PtrFrameLayout. It builds a FansListAdapter from viewModel::loadMore plus follow and open-home callbacks. It opens a fan's home with Router.openForResult(this, url, 2002), and onActivityResult handles request code 2002 so the list refreshes. The column home's pager is now a ColumnPagerAdapter in this package. It keeps its pages in a map and casts each one to RefreshableFragment so it can call setRefreshEnabled(expanded) on all of them. ColumnArticlesFragment is already moving to that interface. If the fans fragment keeps the old interface, the cast in getItem fails for position 1, because that is always a ColumnFansFragment.

So the fans fragment should implement RefreshableFragment and rename its override to setRefreshEnabled, with the same body. I am not adding an adapter shim between the two interfaces. The pager should talk to one interface, and both pages should look the same. The adapter becomes UserFansAdapter and takes viewModel::setLoading as its first callback, the same way ArticleListAdapter is wired in the articles fragment. I still need to confirm in the paging code that setLoading is the load-more trigger the adapter expects. For opening a fan's home I am switching to openFromFragment with an ApiRequest built from the same "/moment/home/" + userId URL and request code 2002. That is the request style the articles fragment already imports. Keeping 2002 matters because onActivityResult relies on it.

A test should cover three things. The pager's getItem(1) must return a fragment it can cast, and setAppBarExpanded(false) must disable the fans page's PtrFrameLayout. Tapping a fan must route to the right URL with request code 2002, and returning must refresh the list. Scrolling to the end must still fetch the next page through ColumnFansViewModel's loadPage.